The generated Apollo model for the create-coupon mutation cannot be built from a server response. The nested CreateCoupon data class declares its response fields but has no way to read itself from a ResponseReader. The parent mutation data and the response mapper need this, so parsing the createCoupon result fails. Add reading of this type from a response, matching the other generated models.

The companion object of CreateCoupon holds RESPONSE_FIELDS, covering __typename, id, label, couponNumber, couponType, discountType, value, validFrom, validTo, customerCardID, salesUnit, the purposeSalesUnits list and redeeming. There is no reader entry point next to them. The nested SalesUnit, PurposeSalesUnit and Redeeming types are already called as SalesUnit(it), PurposeSalesUnit.invoke(it) and Redeeming(it), so they probably provide the usual operator invoke. CreateCoupon is the gap, and the parent Data parser likely calls CreateCoupon(reader) the same way. I will add an operator fun invoke(reader: ResponseReader) inside reader.run, in the same style, instead of a separate factory function that would break that calling convention.

Each field must be read by index against RESPONSE_FIELDS in declaration order, and nullability must follow the field definitions. value, validTo, customerCardID and the purposeSalesUnits list stay nullable, and the rest get !!. The list elements get !! through map because the items are non-null in the schema. id and customerCardID are custom types read as String, and validFrom and validTo are read as Any. The two enums go through safeValueOf, which probably maps unknown values to an unknown constant. A test should parse a full sample response and one with the nullable fields absent, and check that every field lands in the right slot.